The SurfaceConfig class in this package describes its size and format with its own SupportedSize and SurfaceFormatType enums. The rest of the camera code speaks in the size and type enums that belong to CameraX's own SurfaceConfig in the core impl package. Because the two vocabularies differ, a config built here cannot be passed to or compared with code expecting the CameraX types without a translation step. I want this class to describe its size and format with the CameraX enums directly, so that one set of types is used throughout.

Today this SurfaceConfig keeps a configType field of type SurfaceFormatType and a configSize field of type SupportedSize. The constructor takes the same two types plus a StreamUseCase. The static block builds FORMAT_BITS, a map from each format type (YUV, JPEG, JPEG_R, RAW, PRIV) to its integer code: 35, 256, 4101, 32 and 34. It then builds the reverse map BITS_TO_FORMAT by walking those entries and casting each key back to SurfaceFormatType. SUPPORTED_SIZES is an array of six SupportedSize values, from S720P_16_9 through X_VGA.

The root issue is that size and type come from local enums rather than from androidx.camera.core.impl. Callers working with CameraX's ConfigSize and ConfigType would need mapping code in both directions. That mapping is a place for drift: a value added on one side and forgotten on the other.

The straightforward fix is to import SurfaceConfig.ConfigSize and SurfaceConfig.ConfigType from the CameraX impl package and use them for the fields, the constructor parameters, SUPPORTED_SIZES, the FORMAT_BITS keys and the cast in the reverse map. The other option the code suggests is to keep the local enums and add conversion helpers, but that keeps two parallel type sets alive for no gain. The enum constant names used here also need to exist on the CameraX enums, and that still needs a check. One wrinkle is the naming: this class is itself called SurfaceConfig, so the imports have to name the nested types, ConfigSize and ConfigType, rather than the outer CameraX class. Otherwise the simple name would be ambiguous.

Edge cases: the reverse map relies on the codes being distinct, as the existing comment says, and that stays true since the integers are unchanged. The cast inside the loop must change to ConfigType, or the cast would throw a ClassCastException at runtime.

Other work: every caller that constructs this SurfaceConfig or reads configType or configSize has to move to the CameraX types. The local SurfaceFormatType and SupportedSize enums are probably removable once nothing references them, but that needs a look across the project. A test should pin down three things. FORMAT_BITS must map each of the five ConfigType values to its existing code. BITS_TO_FORMAT must round-trip each code back to the same ConfigType. SUPPORTED_SIZES must list the same six sizes in the same order.